The coroutine task class that drives queue edits, connect commands and reconnection does not build against the rest of the project. It refers to a continuation type, a collection helper and two connection methods under names that do not match what the coroutine runtime, the Kotlin standard library and the connection manager actually provide. It needs to work with those real APIs while keeping its behaviour the same. Queue moves and play actions should still go out over the connect channel, with the existing fallback when the channel refuses them. Reconnect handling should still reset the attempt counter and open the connection again.

Right now the task is typed throughout against `CoroutineContinuation`: every constructor, the `create` override and the cast inside `invoke`. It also calls `CollectionHelpers.listOf` and `CollectionHelpers.throwIndexOverflow`, and on the connect side it calls `channel().send(...)` and `connectManager.reconnect()`. The class extends `SuspendLambdaBase` and implements `Function2`. So `create(Object, Continuation)` has to match what the base class declares, or the override does not apply. My reading is that the base and the runtime expect `kotlin.coroutines.Continuation`. I should still confirm `SuspendLambdaBase`'s signatures before relying on that. If the names do not line up, nothing here builds.

I am going to use the real types directly rather than add a local `CoroutineContinuation` alias or a `CollectionHelpers` shim. A shim would be one more indirection that has to track the standard library, and for the continuation it does not even help: an overriding method's parameter type must be the exact type the base uses. So I import `kotlin.coroutines.Continuation` and `kotlin.collections.CollectionsKt`. I change every constructor, the `create` override and the `next` cast in `invoke` together. If any one is missed, the constructors that `create` delegates to stop resolving.

On the connection side, the channel method that takes a qid string and a list of JSON ops is probably `postCommands`, not `send`. The manager's method that opens a fresh connection is probably `connect`. I still want to check both against the connect manager and channel classes. Case 6 depends on the return value: it negates the result and falls back to `manager.sendCommand(action, map)`, with the track serialized through `Preconditions2.toTrack(song).serialize()`. So `postCommands` must return a boolean with the same meaning, where false means the channel did not take the command. If it returned void, or signalled failure some other way, the fallback would silently never fire.

In the reconnect branch, `reconnectAttempts` is set to 0 before the call and everything sits inside a try that swallows throwables. Calling `connect()` in place of `reconnect()` keeps that order. I should still check that `connect()` does not bump or reset the counter in a way that fights with the explicit zeroing. Case 5 builds the move op as op "move", the qid from `payload`, and "before" from `first`, with `JSONObject.NULL` when that is null. I keep that intact and only swap the helper that wraps it in a single-element list and the channel method that sends it.

The index-overflow path in case 1 calls `throwIndexOverflow()` and then `throw null`. That stays as it is. `CollectionsKt.throwIndexOverflow` always throws, but it is declared as returning nothing rather than as throwing, so the compiler does not know that, and the trailing throw is still needed. No other file needs to change for this, as long as the callers that build these tasks already pass real `Continuation` instances. They probably do, since the coroutine launcher supplies them.

A test should check four things. First, case 5 posts exactly one op, with "op" set to "move", the right "qid", and "before" as `JSONObject.NULL` when no anchor is given. Second, case 6 calls `sendCommand` with a "track" entry only when `postCommands` returns false, and does not call it when it returns true. Third, the reconnect branch leaves `reconnectAttempts` at 0 and calls `connect()` once. Fourth, `invoke` with state 0 builds a new task through `create` and runs it without a cast failure on the continuation.